The task-submission test in TaskTest presses the submit control on the screenshot form without first checking what that control says. If the button showed the wrong label, or none, the test would still pass. It should confirm that the control reads the app's "submit" string before clicking it, so that what the user sees is covered along with the submission flow.

Right now the test picks a file through the ACTION_GET_CONTENT result, types "weather_fan" into et_content, calls performClick on sb_submit, and then waits for the "提交成功，请等待审核" toast and checks that the backend task state for task 21 is "invalid". Nothing checks the text on sb_submit, so a label mistake on that control would slip through. RegisterTest gets the same kind of check for tv_register at the same time, so this is a general push to assert visible labels before clicking them.

I will cast the view to TextView and compare its text with Session.string(R.string.submit). Going through the resource lookup rather than a hard-coded literal keeps the test in step with the string resource. This probably assumes sb_submit's type extends TextView, which is worth a quick check, since a cast failure would otherwise be the first thing to break. The assertion goes just before the click, after the form is filled, so it checks the label the user sees at the moment of submitting.